The profile edit screen's view binding no longer matches the screen. The bio entry is now a standard profile row like the name, phone and email rows, but the binding still treats it as a plain text view. Several views the screen code needs are also missing from the binding: the back button, the nickname, address, phone and email rows, the full-name text, its overlay, and the progress layout. Callers cannot reach these without manual lookups. Bio text also needs to be readable back from the row, not only settable. The binding should expose every one of these views with its correct type.

Right now `ProfileEditBinding` declares `bioView` as a `TextView` and looks it up through `ViewIds.bioText` using `ViewBindings.findChildViewById`. Apart from that, it exposes the avatar and photo images, the content frame, five dividers, two spacers, the scroll view, the compose view, the edit button, and the address, email, name, birthday and phone item rows. It has no field for a back button, a nickname row, a full-name text or overlay, or a progress layout. The screen code that needs those views has to find them some other way, or it simply cannot use them.

The cause is that the bio entry is now a `ProfileEditItemView` row rather than a bare text view, and the screen has gained views the binding never learned about. The generic `findChildViewById` call would hand back the row, and once the row is stored in a `TextView` field it would probably fail at runtime. So the first fix is to retype the `bioView` field, the constructor parameter and the local variable in `bind` to `ProfileEditItemView`.

For the new views, I follow the pattern the class already uses. Each one gets a `@NonNull` final field, a constructor parameter and an assignment. Each also gets a lookup in `bind` that breaks to `missingId` when the view is null. The views are `overlayFullNameView` and `progressLayout` as plain `View`s, `backButton` as an `ImageButton`, `fullNameView` as a `TextView`, and `nicknameView`, `addressView`, `phoneView` and `emailView` as `ProfileEditItemView`s. These lookups use `telvirix.hello.R.id.*` directly, while the older lookups go through `ViewIds`. I don't add matching entries there. I could give the new views nullable optional lookups instead, but every existing view is required. Staying consistent means a missing id fails loudly with the existing "Missing required view with ID: " message, rather than causing silent nulls later.

The risky part is argument order. The existing comment already warns that constructor arguments follow field order, not lookup order. Swapping two arguments of the same type compiles but binds the wrong views. I'm adding four more `ProfileEditItemView` arguments next to the existing `addressItem`, `emailItem`, `phoneItem`, `nameItem` and `birthdayItem`. Three pairs, `addressItem`/`addressView`, `emailItem`/`emailView` and `phoneItem`/`phoneView`, have near-identical names and the same type. I append the new parameters at the end, in the same order as the new fields, and pass them in that same order in the `return new ProfileEditBinding(...)` call. Both sides then stay aligned. I still need to confirm that the layout really defines both the `*Item` and `*View` ids as distinct views.

Outside this class, `ProfileEditItemView` already has `setSubtitle`, which writes to `firstText`, but it has no getter. Callers that used to call `getText` on the bio `TextView` need a replacement. I add `getSubtitle`, which reads `firstText` and returns null when the text is null, or the string otherwise. Any call site that calls `setText` or `getText` on `bioView` has to move to the subtitle methods, and I still need to check those callers. The layout XML must define every new id, and the bio row must be declared as a `ProfileEditItemView`.

A test should inflate the real layout and call `bind`. It should then assert that each new field is non-null, has the expected class, and carries the matching id. It should pay particular attention to the same-typed pairs, so a swap is caught. It should check that `bioView` is a `ProfileEditItemView`, and that `setSubtitle` followed by `getSubtitle` round-trips the value. A second case should bind a layout without one of the new ids and expect the NullPointerException naming that id.